When the server refuses an article, for example with a 403 for a course the user is not enrolled in, the article screen never shows anything. A failed article load should end with the "no content for this article" message. Network and server errors that the retry logic is meant to cover should actually be retried.

Right now the inner catch in ArticleViewModel's load logs any ordinary Exception with Timber and turns it into a null result. Those failures never reach the outer catch, so the retry code (isRetryable, the backoff from retryConfig.baseDelayMs) does not run for them. An IOException that lands there gets no retry. After the load, a null articleResponse skips the whole let block, so content is never set and the WebView stays empty.

I'll have the inner catch log and rethrow, so the outer handler makes the decision. Retryable cases stay as they are: IOException directly or as the cause, and AppHttpException with a code in serverErrorRange. Anything else will break out of the loop instead of rethrowing, which leaves the result null, probably as the initial value. A null response then sets the no-content string, the same as a blank body does. CancellationException is an Exception, so the outer catch has to rethrow it first. Otherwise cancellation would count as non-retryable and end quietly. A test should open an article in a course the user doesn't own and check that the WebView loads the no-content string followed by the image style.